The "closed the open-other-app banner" preference is read and written with a hard-coded string, while a key constant with the same value exists alongside. The two can drift apart silently, and a comment warns about exactly that. Make the getter and setter use the shared key so they cannot diverge.

Today getUserClosedOpenOtherAppBanner and userCloseOpenOtherAppBanner both pass the literal "userClosedOpenOtherAppBanner" to mSharedPreferences. A comment above the getter says the literal must stay equal to KEY_USER_CLOSED_OPEN_OTHER_APP_BANNER, and that renaming the constant alone would change nothing. That guarantee is enforced only by a comment. The fix is to reference KEY_USER_CLOSED_OPEN_OTHER_APP_BANNER in both places and drop the comment, since it then describes a hazard that no longer exists. I could instead keep the literal and add a test comparing it to the constant. That still leaves two sources of truth, so I'm not doing that. The same literal-to-constant cleanup applies to the related spots for order id extras, freeze descriptions and exercise status cases.

Behaviour must not change. The constant's value needs to equal the old literal, or users who already dismissed the banner would see it again. I still need to confirm that before switching. Both methods keep their null checks on mSharedPreferences. A test should write via userCloseOpenOtherAppBanner and read back true. It should also confirm that a stored "userClosedOpenOtherAppBanner" entry is still honoured.